When a content library file download fails and the file never lands on the device, the screen calls openFile again, which starts the download over and can loop forever. The user should instead get a short "Download failed" message, and retries should stop.

Right now the download completion handler dismisses the progress dialog and calls openFile(selectedFile) unconditionally. The comment there admits what happens next: if the file exists it is shown, and otherwise openFile takes the download path again. So a failed download, whether from a network drop or a bad URL, re-triggers itself with no end and no feedback. I want openFile to be called again only when the file is really present under the app's external Downloads directory in "contentlibrary/" + selectedFile. That is probably the same path openFile checks, so I should confirm the two match. If the file is missing, I show a "Download failed" toast and return.

I'm checking existence rather than passing a success flag through the callback because the file on disk is what openFile itself relies on. A partially written file would still pass this check, which is worth noting. Separately, I'm initialising currencyModel in onCreate alongside the other models, since it is probably used later without being set. A test should simulate a download that leaves no file and assert that openFile is not re-entered and the toast appears.